The sign-in tests stop at the launcher. They check that a token and a user name get stored and that MainActivity is started, but nothing checks that the portal can actually use that session. Other journey tests build their session by calling the login API directly, so a sign-in that stores the wrong values would go unnoticed. The sign-in tests should use a realistic patrol account, carry the session into the portal and prove it works there. They should also cover the 登录 link on the password-setting screen, which currently has no test.

Right now the launcher sign-in test types "Admin" and "admin123". It checks the empty-field toasts, then checks that MainActivity is the next started activity, that the toast reads "登录成功", that access_token is 32 characters long, and that createUser and userName are stored. It never opens MainActivity. So a session that the portal cannot use would still pass. The local-auth test expects createUser to be "1001". The password test only checks that ivleft closes SettingPwdActivity.

The main gap is that nothing reads the stored session back. The portal's pages call into the shell through its "android" JavaScript interface. The loginrong call looks up the signed-in user and fetches a Rong token. That makes it a good end-to-end probe: if createUser or the token is wrong, getRongyuntoken() stays null. I'll keep the started intent, build MainActivity from it, call loginrong through the bridge and wait for the token. I'm switching the launcher account to xuncha01/patrol123 so the test signs in as an ordinary patrol user rather than the admin. The stub server probably needs a matching user with userName "xuncha01", so that needs checking. I'll also change the expected createUser on the local-auth path from "1001" to "Admin". This probably follows the stub server now storing the account as createUser instead of a numeric id. I need to confirm that against the server data before relying on it.

The other journey tests, such as TtransportActivityTest, build sessions by calling loginLocal through Retrofit and writing SPUtils by hand. They need the same real sign-in and the same toast and bridge calls. So I'm putting the helpers in one shared harness.Session class, not keeping private copies. That class provides signIn, js, openFrom and toast. The private toast() here goes away in favour of the shared one. The shared version keeps the same behaviour. ToastUtils puts the text in its own view's android.R.id.message TextView. If there is no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). Once that is imported statically, this file no longer needs its TextView, Toast and ShadowToast imports.

There is a catch with getNextStartedActivity(): it consumes the intent. The old assertion called it inline, so I now call it once into a local. The assertion and the MainActivity build both use that local. waitFor still polls peekNextStartedActivity(), which does not consume anything. js finds the WebView by walking the decor view. If MainActivity ever sets up its page without a WebView, the helper would fail with a null, so the portal must be fully built with setup() first. The token arrives asynchronously, so the wait has to idle the main looper, which waitFor already does.

For password retrieval, I'll build a second SettingPwdActivity from the same intent. The first one has already finished through ivleft. On the new one I'll tap R.id.login and assert two things: the next started activity is LoginActivity, and the screen is finishing. This pins down that the link returns to sign-in instead of stacking screens.

The tests should pin down four things. First, the empty-field toasts come in order. Second, no activity starts and no token is stored before a password is entered. Third, a successful sign-in stores createUser and userName as the typed account and a 32-character token. Fourth, that session is enough for the portal to get a Rong token. The local-auth path should now store the account name as createUser. The password screen's 登录 link should lead to LoginActivity.